The image zoom code in GroupQuestionStatisticsActivity is hard to read because nearly every arithmetic operand carries an explicit float or long cast. Most of these are redundant, since one float operand already makes Java promote the whole expression. The clutter hides the aspect-ratio math the comments try to explain, and it makes the expand and collapse animators painful to scan. I want the zoom and collapse code cleaned up so it reads like hand-written Android code. Behaviour must stay identical: the same bounds, scale, positions and duration.

The zoom routine compares the aspect ratio of finalBounds with that of startBounds. It then computes startScale and widens or heightens startBounds so the start rectangle matches the container's ratio. Afterwards it builds an AnimatorSet that moves View.X and View.Y and scales View.SCALE_X and View.SCALE_Y. A second AnimatorSet in the collapse handler goes back to startBounds.left/top and finalStartScale. Every int from the Rect getters and fields is cast to float individually, and mShortAnimationDuration is cast to long before setDuration.

None of this is a bug. The casts are just noise, and most can go without changing any value. In an expression like ((float) a) / b, b is promoted to float before the division. So I keep exactly one cast on the leading operand of each division, where it matters: the numerators of the two ratio comparisons and of each startScale computation. Dropping that one would turn the division into integer division and break the ratio test and the scale. Every other cast on height(), width(), left, right, top and bottom is redundant, because the other operand is already a float (a cast numerator, startScale, startWidth, deltaWidth, deltaHeight, or a float product). The results still go through the existing (int) truncation when written back to the Rect fields, so rounding is unchanged.

In the animator calls, the float[] array initializers hold int values such as startBounds.left and finalBounds.left. Java allows int in a float[] initializer through widening primitive conversion, so the explicit (float) there can go. For setDuration, the long parameter accepts an int argument by widening, so the (long) cast on mShortAnimationDuration is also unnecessary. That holds as long as mShortAnimationDuration is an int or narrower; I should confirm its declared type before removing the cast. Widening int to float can lose precision only beyond 2^24, which pixel coordinates never reach. The cast version did the same conversion anyway, so there is no difference.

I considered going further, for example pulling the bounds into local float variables or rewriting the aspect test with cross-multiplication to avoid division. Either would change the structure and could shift results by rounding. That is not what I want from a readability pass. Keeping the expressions' shape the same means the existing comments, with their 100x100 and 200x100 examples, still describe the code line for line.

Edge cases stay as before. A zero-height startBounds or finalBounds still gives the same float division result (infinity or NaN) as now, because the leading float cast is kept. The collapse animators still supply only target values, so interrupting an unfinished expansion behaves as the comment describes. Nothing outside these two methods needs touching, and the listener bodies stay the same.

A test for this would pin down the computed values rather than the syntax. For the two worked examples in the comments, it would check startScale = 0.2 and the widened 200x100 start rectangle, and startScale = 0.2 and the 200x400 rectangle. Running the expand and collapse on a device should show the same motion, and the animator durations should equal mShortAnimationDuration.